When a turn-card step instruction changes, the outgoing step and the incoming step animate at the same time, so the exit and entry of the peek transition overlap visually. The old step should finish leaving before the new one starts coming in, giving a clean, readable hand-off between instructions.

In StepInstructionTransition, this branch builds an exitAnimator that carries a SetStepEndListener, which probably swaps the step content into turnCardStepInstructionContainerLayout once the exit ends. It also builds an enterAnimator via createPeekAnimator, then combines them with play(exitAnimator).with(enterAnimator), so both start together. The enter half therefore runs before the exit listener has updated the step, and the two motions overlap. The comment even says this.

I switch to playSequentially(exitAnimator, enterAnimator) and update the comment to match. The builder form play(...).before(...) would also work, but playSequentially expresses the intent more directly. The total duration now roughly doubles, because each half presumably runs for durationMillis. I should check that callers do not rely on the combined set lasting only one durationMillis. A test should confirm that the enter animation starts only after the exit ends, and that the step content is updated in between.